The order screen has several cart bugs. When updating an earlier order, the app returns to the route screen even if the server rejects the update, so the salesperson believes it went through. Cancelling or validating the order before the product categories have loaded can crash the screen. Adding a product that is already in the cart adds the new line's price straight onto the old one, so the price and offers come out wrong. Each of these should behave correctly so that carts and submitted orders can be trusted.

Today the update path in OrderActivity ignores the flag it receives: onCreateOrderResponseReceived calls getRoute() whatever isCreated says, and a comment states this outright. A rejected update should instead keep the user on the screen with the cart still in place, the same as a rejected new order. So I'll call getRoute() only when isCreated is true, and otherwise show a short toast using the failed_order string. I'm assuming that string is the one the create path already uses, and I still need to check that.

cancelOrder and validateOrder both use adapter directly. The cart's list and adapter only exist once the categories have arrived, so tapping either one earlier dereferences null. I'll add an early guard to each. cancelOrder simply returns, and validateOrder returns false so that nothing gets submitted from an empty, uninitialised cart.

The merge in the add-to-cart method does price += cartElement.price and quantity += cartElement.quantity. That skips any offer or tiered-price rules, which are probably worked out from the quantity. Calling setQuantity with the summed quantity lets the element recompute its price and offers itself. That beats re-deriving the price here and keeps a single source of truth. I still need to confirm that setQuantity exists on OrderElement and does that recomputation. After the merge the totals are stale until the next bind, so I'll call onOrderChanged(true) after notifyDataSetChanged.

Tests should check four things. A rejected update shows the toast and stays on the screen. Cancel and validate before the categories load neither crash, and validate returns false. Adding the same product twice produces one line whose quantity is the sum and whose price equals a fresh calculation for that quantity.